The inventory screen's search by location and by SKU no longer builds. It still reads the selected warehouse through LocalDataHelper's old getter, which the helper apparently no longer offers. Both searches should build again and still send the stored warehouse's id, or null when no warehouse is stored.

Both inventory searches build an InventoryRequest with a keyWordType of "location" or "sku". They read the selected warehouse with LocalDataHelper.getWarehouseModel() and copy its id into request.warehouseId through a safe call. LocalDataHelper probably now exposes the warehouse as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read LocalDataHelper.warehouseModel directly. I could add a getWarehouseModel() function back to the helper, but that would likely clash with the property's generated getter and leave two ways to read the same value, so I won't. The safe call stays, so a missing warehouse still gives a null warehouseId rather than 0. Both callbacks already implement RequestMultiplyCallback without constructor parentheses, so nothing else here needs touching.

The same rename has to go through every caller. ShipmentBoxing, OneselfTask, ShipmentBoxed, Labelling, StockList, Warehouse and User view models all read the warehouse this way. Several of them also need UserManager.userInfo, language and promptTone accessed as properties, plus the interface-style callbacks. A test should check three things. A stored warehouse's id reaches both requests. With no stored warehouse, warehouseId is null. A failed location search leaves searchData unchanged.